Robolectric UI tests that share a JVM leak login state into each other. Whatever email, password, secret, nickname, user type or user id one test leaves in the static user session survives into the next. Each test should begin as a fresh process would, as a guest known only by the device id, so results don't depend on test order.

The test setup helper in the final Lists class already resets some global state before each test. It then starts the fake server via TestApp.server(), grants permissions with TestApp.grantAll(), and writes a device id into Settings.Secure. UserSession holds its fields as statics, though, and Robolectric reuses the same classloader across tests. So a test that logs in or registers leaves email, password, userSecret, nickname, userType and userId set, and the next test starts from that state instead of as a guest. Tests can then pass or fail depending on order.

I'll reset those statics in the same setup, before the server and device id are configured. The string fields go to null and userType and userId go to -1, which I take to be the not-logged-in values. That -1 assumption needs a check against how UserSession starts in a real process. I'm not adding a reset method to UserSession itself, because that would touch production code only for tests. A useful check is a test that logs in, followed by one that asserts guest behaviour.